The record detail screen no longer builds against the libraries and helpers the project depends on now. It calls the event bus, the adapter's item type, the weekday helper, the schedule query and the finish toggle by names those components do not provide. Every call site that has to match the real APIs should use the names they actually expose. The screen must still do exactly what it does now: show the dated title, list the schedule groups, toggle or delete items, and post the same refresh events. Other screens need the same alignment so the app builds as a whole.

Right now the activity calls the event bus as `EventBus.a().a(this)` to register in `setUpDatas`, `EventBus.a().c(this)` to unregister in `onDestroy`, and `EventBus.a().d(...)` to post the "delete_record_bean" and "refresh_schedule" strings. The schedule lists are typed as `List<com.chad.library.adapter.base.c.c>`. The day title uses `DateUtils.getWeekName`. The schedule load goes through `getSortManager().loadScheduleGroups`, and the finish toggle through `TodoPlanRepository.changeFinishState`. None of these match what the dependencies we build against expose, so the file will not compile, even though the logic around the calls is fine.

The class imports `org.greenrobot.eventbus.Subscribe`, so the bus is greenrobot's, and its real surface is `getDefault()`, `register`, `unregister` and `post`. The mapping follows from where each call sits. The one in `setUpDatas` is register. The one in `onDestroy` is unregister. The one that takes a string is post. For the adapter library, the item interface that header and data rows implement is `com.chad.library.adapter.base.entity.MultiItemEntity`. I'll use the fully qualified name in the fields `dayScheduleItems`, `allScheduleItems` and `todoScheduleItems`, in the return type of `buildScheduleGroups`, in `bindScheduleAdapter`, and in the cast inside the click handler. That keeps it consistent with how the file already spells these types and avoids touching imports.

The project helpers need the names they really have. The weekday helper is `DateUtils.getWeekDay`; the sibling record-add screen also calls it that, where it currently uses `getWeekday`, so both screens end up on one name. The sort manager's query for a record's grouped units is `getRecordTodoUnits`, and both `loadScheduleList` and `reloadSchedules` call it with the same `RecordBean` and the same `List<List<TodoUnitData>>` subscriber. The repository's finish call is `toggleFinishState`, with the same arguments. I could add forwarding methods under the old names instead. That would hide the mismatch and leave two names for one thing, so I'd rather change the call sites. Calls like `scheduleAdapter.l`, `k`, `d_`, and the `.b(...)` subscription have names I can't make sense of, but they aren't part of what breaks here. They still need a look before I assume they match the current APIs.

The cast on click needs care. It casts `scheduleAdapter.l(position)` to `MultiItemEntity` and then tests `instanceof ScheduleBeanTitle` to skip header rows. That only works if `ScheduleBeanTitle` and the todo row type implement `MultiItemEntity`. They probably do, since they already go into these lists, but I'll confirm it. The register/unregister pairing must stay symmetric, and `voiceBrowView.stopPlayback()` still follows it in `onDestroy`. The title format "yyyy年MM月dd日" plus a space plus the weekday, used for `getItemType() == 0`, stays the same.

The same kind of alignment is needed elsewhere. `DaySheduleNewActivity` moves to `getDefault().register`, `withTimeAtStartOfDay`, `scrollToPositionWithOffset`, and a calendar listener that takes a calendar-day type. `MainPresenter2` uses `findFirstVisibleItemPosition`, `getTodoUnits`, and the renamed network fetches. `RecordAddActivity` switches to `PermissionCallback` and `AbstractViewHolder.OnItemClickListener`. I also need to check any other file still using `loadScheduleGroups` or `changeFinishState`.

Beyond a clean build, a test should pin down a few behaviours. The activity is registered on the bus after `setUpDatas` and unregistered after `onDestroy`. Deleting a record posts "delete_record_bean" and then finishes. A successful toggle in the default branch reloads the schedules and posts "refresh_schedule". `onDelayRemindSuccess` posts both strings. A type-0 record shows the formatted date followed by the weekday from `getWeekDay`. Clicking a header row leaves `selectedTodo` unchanged.